The API service interfaces name the Authorization header parameter differently from one endpoint to the next: `bearer`, `token` or `authorization`. Request bodies and ids are also named unevenly (`body`, `profileId`, `id`). Every call site passes these by name, so each caller has to remember which spelling an endpoint uses. This gets in the way of handling 401 responses and token refresh in one place.

I want one consistent parameter naming across the Evtalix services, and the refresh-expired event exposed in a single way. Requests sent to the server must stay exactly the same.

Today the account repository calls the API service with named arguments. Every call passes the header as `bearer = "Bearer $idToken"`. The JSON payload goes in as `body = requestBody`, and `updateProfile` takes the profile id as `profileId`. The other repositories use other spellings: the LAANC repository passes `authorization`, the mission service passes `token`, and the flight-session manager passes `id` and `token`. The repository also gets its refresh-expired flow by calling `evtalixTokenService.getRefreshExpiredEvent()`. A single 401 handler that refreshes tokens and then sends that event needs one clear way to reach the event, so the mixed naming works against it.

The root cause is drift between the Retrofit interfaces, not wrong behaviour. Every header value is already the full "Bearer <id_token>" string. I plan to rename the interface parameters to `authHeader` for the Authorization header, `requestBody` for JSON payloads where the service uses that name, `accountId` for the account path segment, and `userId` for the user path segment in `updateProfile`. The Retrofit annotations decide the wire names, so the parameter renames should not change a single request. The refresh-expired event becomes a property on the token service. The repository then reads `evtalixTokenService.refreshExpiredEvent` directly and keeps re-exposing it as its own `refreshExpiredEvent` StateFlow.

One alternative is to leave the names alone and add default or overloaded functions. That keeps the confusion and doubles the surface. Another is to switch the call sites to positional arguments. That would hide the mismatch, but it makes swaps easy to miss, especially `accountId` against `userId`, which are both Ints. Keeping named arguments and making the names agree is the cheaper option, and it stays explicit.

In this file, the calls to change are `getAccountsList`, both `updateProfile` calls (name change and phone-number change), `createTwilioRoom`, `completeTwilioRoom`, `getTwilioAccessCredentials` and `getProfile`. For `updateProfile`, the local variable is still `profileId`, but it now binds to `userId`. I need to check that the path template uses that value in the same place as before. The header strings, JSON keys, media type and success handling all stay as they are. That includes the existing quirks: a failed `completeTwilioRoom` still releases the tracks without clearing the room.

Outside this file, every caller of these interfaces has to move to the new names, or the build breaks. That covers the LAANC repository's check, submit, get and cancel calls, the mission service's get, create, edit and operator lookup, and `createFlightSession` and `createFlightSessionEvent` in the flight-session manager. The new authenticated airspace service uses `authHeader` too. I still need to check whether the token service keeps a `getRefreshExpiredEvent()` function that other callers use, and whether anything else reads the event through a different path.

For tests, compiling is the first check, because named-argument mismatches fail there. Beyond that, a test with a mock server should assert three things for a sample of these calls. First, the Authorization header still reads "Bearer " followed by the id token. Second, `updateProfile` puts the profile id in the same path segment as before. Third, request bodies still carry the same JSON fields. A small test should also confirm that the repository's `refreshExpiredEvent` is the token service's flow, so an event sent from the 401 path reaches whoever observes the repository.